The online category list loads each thumbnail through terse single-letter loader classes and pokes at unnamed fields to configure the request. Nobody can tell what those settings mean, and that loader is being trimmed elsewhere in the project. Each row should still load its URL into the thumbnail the same way: centre-cropped, sized to the view, with no fade-in.

In `CategoryAdapter.onBindViewHolder`, the code takes the item string and builds a request with `u.d().e(item)`. It sets `creator.c = true`, then reaches into the request data `x.b_2` to set `e = true` and `f = 17`, and finally calls `creator.b(holder.image, null)`. These names are unclear. The value 17 matches `Gravity.CENTER`, so I read the request-data fields as a centred crop. I read the creator flag as sizing to the target view. The stub `u` now keeps only a reference queue and the loaded-from enum, so `u.d()` probably no longer exists and this call site has to move anyway. The sibling targets already use `com.squareup.picasso.Picasso` and `Target`, so I'll follow them.

I'll replace the block with one readable chain: `Picasso.get().load(item).noFade().centerCrop(Gravity.CENTER).fit().into(holder.image, null)`. Here `fit()` supplies the size that `centerCrop` needs. That also means importing `Gravity` and dropping the `d.g.a` imports. The slide-in animation logic after the load stays as it is. I still need to check that the Picasso dependency is declared in the build. A test should pin down that a bound row requests exactly the item URL into `holder.image`, with centre crop, fit and no fade, and that the animation choice still depends on `position > lastPosition`.